The login screen, along with the auto-login, register and forgot-password screens, is full of bare numbers: handler message codes for success, failure and network error, the guest versus normal user type, the Facebook and Google callback ids, the fast-register function code, the account-popup action type, and the SharedPreferences mode. Nobody can tell what a 0, 1, 2, 3 or 4 means without tracing it. The numbers should be replaced with meaningful names so the code can be read and safely changed. Runtime behaviour must stay exactly the same.

Right now `LoginActivity` talks to its `resultHandler` through raw integers. `onFault` sends `what = 2`. The success paths send `what = 0`, with `arg1` set to 0 or 1 depending on whether `getUserType() == 0`. Failures and the `JSONException` path send 1. In `handleMessage`, `case 0` finishes the activity, fires `loginSuccess(token)` and picks a toast based on whether `msg.arg1 == 0`. `case 1` restarts login and reports `loginFail`. Elsewhere, `callbackId == 3` means the Facebook flow and `callbackId == 4` means the Google flow. Fast registration calls `register(2, ...)`. In `onAccountAction`, `type == 0` means "select this account". Every `getSharedPreferences` call passes a literal 0 as the mode.

None of these numbers is wrong. The trouble is that the same small integers carry several unrelated meanings in this one file: 0 is a handler code, a user type, a popup action and a preferences mode. That makes the code hard to read and easy to break. The sibling activities `AutoLoginActivity`, `RegisterActivity` and `ForgetPwdVertifyActivity` use the same handler codes, so the names need to be shared rather than private to each class.

I'll put the names in one constants holder under `com.sdk.hw.utils` that all these activities import. It will group handler results, user types, account types, function codes and the popup action. For the preferences mode I'll use the framework's own `Context.MODE_PRIVATE` rather than inventing a constant, because that name already exists for exactly this purpose. Per-class private constants would be the quicker fix, but the login, auto-login and register screens would then each define "success" separately, and those definitions could drift apart.

The hard constraint is that behaviour must not change, so each constant has to equal the literal it replaces:
- `HANDLER_SUCCESS`, `HANDLER_FAIL` and `HANDLER_NETWORK_ERROR` must equal 0, 1 and 2.
- `USER_TYPE_GUEST` must equal 0 and `USER_TYPE_NORMAL` must equal 1.
- The Facebook and Google account-type ids must equal 3 and 4.
- `FUNC_CODE_FAST_REGISTER` must equal 2.
- `POPWINDOW_ITEM_SELECT` must equal 0.

The handler constants also appear as `case` labels, so they must be `static final int` compile-time constants. Two of them sharing a value would make the switch fail to compile. I also notice that `arg1` now carries user-type values while `handleMessage` compares it against `USER_TYPE_GUEST`. That stays consistent only as long as the sender and the receiver use the same pair. Some numbers I'm deliberately leaving alone: `callbackId == 38`, the 0 passed as the fourth argument to `register`, and the 0 passed to `login`. I'm not certain yet what those mean, and guessing a name would be worse than leaving the number.

Beyond this file, the other activities need the same treatment and the same import. That includes the auto-login check for error 102 and the forgot-password function code 44. Any `handleMessage` branch for the network-error code probably also needs switching to the shared name, and I still need to check the rest of the project for remaining raw uses. The Google constant's spelling is a little off. Since other files will reference it, I want to settle on one spelling before it spreads.

A test should pin down each constant's value against the old literal, so that an accidental renumbering shows up immediately. Beyond that, I'd exercise the handler paths: a guest login and a normal login should still reach the success branch and show their different toasts. A failing status should trigger `loginFail` and another login attempt. Fast register should still send function code 2, and saved accounts should still load from private preferences.